The import blocks in the app.camera and app.pipe sources are in no consistent order. kotlinx, kotlin.coroutines and kotlin.jvm imports are interleaved, which makes the headers hard to scan and produces noisy diffs. The imports should follow one predictable lexicographic order across these files, with no behavioural change.

In CloseAndNotifyLambda the header currently opens with kotlinx.coroutines.CoroutineScope. It then lists CoroutineSingletons, SuspendLambda, Continuation and Function2 in no particular order, and only after that kotlin.ResultKt and kotlin.Unit. I want plain alphabetical order by fully qualified name. That puts ResultKt and Unit first, then the kotlin.coroutines entries (Continuation, intrinsics.CoroutineSingletons, jvm.internal.SuspendLambda), then kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope last. The set of imports stays the same, so the class body and what it compiles to are unaffected.

Sorting this one file by hand wouldn't fix the inconsistency. The sibling classes share the same jumble: the other camera lambdas and the app.pipe ObjectRef-clearing and mutex classes. They get the same ordering. In the mutex file the app.sync.MutexImpl import goes into its own group after a blank line, separated from the kotlin/kotlinx ones. There is no logic to test. A successful compile of every touched file is the check, and ideally an import-order lint rule keeps the order from drifting again.